The view-binding classes for our activities (FamilyMemberActivity, MemberActivity, LampSettingActivity, PowerStripSettingActivity and others) look up and cast their views through helper calls with single-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Reading these classes, you cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. Each binding should call these helpers by clear names that say what they do, with no change in behaviour, so the binding code is easier to review and to keep up.

Today the FamilyMemberActivity binding fills each field from `source` in one of three ways. `Utils.c` takes the source, an id, a description string such as "field 'tvTitle'" and a class, and returns a typed view. `Utils.b` takes the source, an id and a description, and returns a plain View. It is used for views that are both a field and a click target (btnMemberRemove), and for click-only views (ivLeft, containerNickname). `Utils.a` takes a View that `b` already returned and casts it to FButton. The single-letter names hide these three roles, so a reader has to know the helper by heart.

I am going to call each helper by a name that states its role. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. The arguments stay the same at every call site, including the description strings, which probably end up in the error message when a view is missing or has the wrong type. I am renaming the calls rather than inlining findViewById and casts into each binding. That keeps the split the code already has: find once into `view`, cast for the field, then attach the DebouncingOnClickListener to the same view. It also keeps the view stored in btnMemberRemoveView, ivLeftView and containerNicknameView, so unbind() can detach the listeners just as it does now.

The same pattern repeats across the other binding classes. MemberActivity uses `b` then `a` for containerSharedDevice and btnMemberRemove. LampSettingActivity and PowerStripSettingActivity use `b` for untyped fields like nameDivider, shareDivider and containerFirmware, and for containers that also take clicks. Every one of these call sites needs the same mapping, and Utils itself has to offer the new names. I still need to look at how Utils declares them, and whether anything other than these bindings still calls the short names.

Nothing about behaviour should change, so a test should pin down the existing contract through the new names. Binding a layout that has every id should fill each field and attach the click handlers, and clicks should still reach onViewClick. Binding a layout that is missing a required id should still fail with the field's description in the error. A view of the wrong type should still fail the typed lookup or the cast. After unbind(), the listeners should be detached and the fields cleared.